Configuration packets for machines and gates (station costs, cars, lines, passes, gate settings) are applied to any sent preset or position, whoever sends them. Only a player who has actually opened that block's settings with the wrench should be able to change them.

Right now the server handlers for packets like SET_STATION_COST, ADD_CAR, ADD_LINE, ADD_OTOKU_PASS, SET_GATE and SET_TRANSFER_GATE apply whatever arrives. I plan to accept a settings packet only while the sender has wrenched the matching block: the ticket machine for preset edits, the gate itself for gate settings. I prefer this to an operator check because it ties the edit to the block the player is standing at, the same way the screens are opened. Buying and other player-side packets stay unchecked.

That breaks the tests that send settings packets directly. So TicketMachineTest's fare and seat-step cases first call route.wrench(Route.MACHINE), and the other test classes wrench the machine or the placed gate. Wrenching probably replaces the open screen, so the Displays test reopens its screen with useBlock afterwards. The Passes test wrenches again before removing a pass after a purchase, so the permission probably does not survive other interactions. A test should pin down that an unwrenched sender changes nothing.